The fling animation driving the tab scroller is typed against a local Adjuster receiver rather than Compose's ScrollScope. It also reads the offset through a floatValue() call. So it cannot be handed to the scroll host's scroll entry point. The fling should run as a proper ScrollScope block, so the scroller animates through the standard Compose scrolling path.

Today FlingAnimator's invoke casts its first argument to Adjuster, and invokeSuspend's state 0 casts the stored adjuster field to Adjuster as well. The start value comes from scroller.offset.floatValue(), and that value seeds the spring through createFloatState together with the velocity and lastFrameTime. The caller in ProgressResetAnimation hands the animator to host.d, a method whose name is unclear. Because the receiver type is a local one, the block does not line up with the ScrollScope receiver that Compose's scroll function expects.

I'll change both receiver casts to androidx.compose.foundation.gestures.ScrollScope. I'll also read offset through the floatValue property, which probably matches a MutableFloatState. The adjuster field stays typed as Any?, so only the casts move. The caller moves to host.scroll and casts the animator to a suspend ScrollScope block. The focus callbacks in the related file move to FocusState.getHasFocus in the same spirit. A test should check that a fling starts from the current offset and that the receiver passed in is the ScrollScope that scroll supplies.